The app is getting an in-app update flow: a version check after sign-in, an offer of a newer release, download and install, and a hard block for versions that are too old. The shared test base does not yet prepare for this. Leftover update state from one test can leak into the next, and the install permission is not settled by default. Tests need a clean, predictable starting point so update behaviour can be tested reliably.

The shared test base currently builds a Phone, switches the battery exemption on and grants notification permission so onboarding asks for nothing. In teardown it closes the phone, stops the server, resets ShellRuntime and clears the debug server override. The update code keeps process-wide state that none of that touches. UpdateManager holds running downloads, a `lastPolicy` and a `gate`. The VersionGate remembers `lastAnnounced` so the app announces each target only once when checking silently. FileProvider caches path strategies in `sCache`. Under Robolectric all of this survives from one test to the next. A test could then see no dialog, or resolve files against the previous test's directories.

I will cancel all downloads through the public call. The other fields have no reset hook, so I will clear them by reflection in teardown rather than add test-only API to production code. That does depend on the private field names, so a rename would break teardown. In setup I will default "install-permission" to "off". The install test then depends on the unknown-sources settings screen first, grants permission and resumes. A test should pin down that the once-per-target silence holds within a test and never carries over into the next one.